The Robolectric tests keep repeating the same long chain to read which activity was just launched. The same is true of the RecyclerView layout steps. Both MyPageFragment1Test and ProfileTest should use one shared way to read the launched activity, so the assertions stay short and consistent.

In MyPageFragment1Test, the checks on btn_my_page and btn_my_ability each spell out shadowOf(main).getNextStartedActivity().getComponent().getClassName(). ProfileTest does the same thing for the edit button and the logout path. It also repeats measure(0, 0), layout(0, 0, 1000, 2000), getChildAt(0) whenever it needs the first post row. I'll put a public static started(Activity) helper in ProfileTest, since that class already holds shared statics. I'll also add a private firstRow(RecyclerView) for the list layout. Then this fragment test can call ProfileTest.started(main). A separate utility class would work too, but that feels like more than two small helpers call for.

The behaviour has to stay the same. The helper consumes the next started intent, just as the inline call does. Each click still has to be followed by exactly one read, so the second assertion sees MyAbilityActivity and not a stale entry. If no activity was started, the helper still fails with a null dereference, as before. The detail-intent check in ProfileTest keeps the raw intent because it reads the postID extra. The assertions themselves are unchanged, so the tests should pin down the same expected class names as today.